The card installments request model types its filter parameters as a read-only map with non-null string values. Callers need to build and adjust the filters in place, and to include entries whose value is null. The request's `filterParam` should accept a mutable map with nullable values, and JSON serialization should keep working for the new type.

The generated Moshi adapter for GetCardInstallments holds `mapOfStringStringAdapter`, typed as JsonAdapter<Map<String, String>>. `fromJson` collects `filterParam` into a local of that type and casts it back to Map<String, String> when it calls the constructor. Since the model's `filterParam` is changing to MutableMap<String, String?>, the adapter field, the local variable and the cast all have to follow, or the code will not compile.

I keep the runtime type token as it is, still a parameterized Map of String to String, because Moshi returns a LinkedHashTreeMap and that already satisfies MutableMap. The cast then holds at runtime. Null values inside the map are probably fine when reading, since Moshi's map adapter reads each value with the String adapter, which is probably null-tolerant in this setup. That still needs a check. The defaults branch after the mask check also passes `filterParam` on, and I need to look at it. A test should round-trip JSON that has a null filter value and confirm the map comes back and can be modified.